A shown message badge never settles. It sets its margins and reassigns its layout params on every layout pass, which requests another layout, so the main looper never goes idle. Tests that wait for the UI have to step around the endless loop. The badge should stop re-laying itself out once its margins are stable.

In MessageBadge the layout code reads the child's LayoutParams and sets the margins according to direction, mirroring start and end between LEFT and the other side. Then it always does it.layoutParams = params. That assignment requests a new layout. On the next pass the same margins are computed and assigned again, which asks for yet another layout, so the cycle never ends. I could move the margin setup out of the layout path altogether, but the margins depend on gap and direction as they stand at layout time. The smaller fix is to record left, top, right and bottom margins before the when block and reassign only if they differ afterwards. The first pass with new values still applies them.

The test helper DataStub.await only runs a bounded number of tasks at a time to cope with the loop. It can go back to plain idle() on the main looper, and its doc note about the badge goes. A test should show that with a badge visible the looper goes idle, and that a direction change still updates the margins.